In PosPrinterAfterClaim, selectSpecification reads as if it chooses a printer specification by id, and its local variable calls the print-quality command a "speed mode". Both mislead readers. The parameter, local variable and Javadoc should describe it as a print quality level, with behavior unchanged.

Right now selectSpecification takes an int named specificationId, checks that the printer is enabled, and builds a PrintQualityCommand from that int plus configuration.getPrinterSpecification(). It then checks busy and sends the command through session.sendMethod using the async mode option. The int is really a quality level, and the specification comes from the configuration, so "specificationId" is wrong. The local printSpeedMode is a second leftover name. I am renaming the parameter to level and the local to command, and updating the Javadoc to match. I am not renaming the public method, because callers probably depend on that name. That needs a check across the project first.

Execution order stays the same: checkEnabled, then build the command, then checkBusy, then send. Nearby in PrinterController, buildQualityCommand stops copying through a MutableByteArray and returns the generated bytes directly. That is a simplification with the same output. A test should confirm that the level reaches PrintQualityCommand unchanged and that the command is built before the busy check.